When a user taps share on the share-link screen without having set a nickname, sharing goes straight to the first-share notice, and the link goes out with no name on it. The nickname prompt that should appear first is only a commented-out placeholder. Users without a nickname should be asked for one first, and sharing should carry on once that prompt is closed.

Right now IndexedClickListener.onClick casts its target to ShareLinkFragment and always calls onShareClicked. Beside that call sits a comment describing the wanted behaviour: when LocationPref.getServerAddress(), which holds the nickname, is empty, show NameInputFragment.newInstance(2) in the fragment's child fragment manager. It was left commented out until NameInputFragment could build. I'm turning it into a real branch. The empty check uses TextUtils.isEmpty on LocationPref.instance.getServerAddress(), so both null and the empty string count as having no nickname. With a nickname, onShareClicked runs as before. I'm keeping the decision in the listener, where the comment already put it, instead of moving it into the fragment. How the share carries on after the dialog closes probably depends on NameInputFragment and request code 2 reaching back to the fragment, and I still need to check that wiring.

For tests, the existing notice test now has to set a nickname first, or the name dialog would appear before the notice. A new test should check three things with no nickname set. First, the share click shows NameInputFragment and not ShareNoticeDialog. Second, clicking ivClose on the dialog's NameInputBinding removes it. Third, ShareNoticeDialog then appears, which proves that closing the prompt lets the share continue.